The one-key login flow reports its outcomes to the caller through callback methods whose names do not match the ones the carrier-specific login path uses for the same events. An environment-check failure, request start, success and error should all reach the caller through one shared callback contract, so a screen gets the same signals whichever path ran. In particular, a failed environment check should send the user to the normal fallback login.

Today `OneKeyLoginManager` calls `onEnvCheckFailed`, `onLoginStart`, `onLoginSuccess` and `onLoginError` on its callback. The telecom path, which is being aligned at the same time, sends its "cannot do one-key, fall back" cases to `onOneKeyUnavailable`. A failed environment check means the same thing to the caller, so I route it to `onOneKeyUnavailable` rather than keep a separate method that implementers would have to treat the same way. When the login request is subscribed, the callback should be told to clear any stale login info, via `clearLoginInfo`. Success and error become `onOneKeyLoginSuccess` and `onOneKeyLoginError`, which names them as specific to this flow. I am renaming the calls rather than adding adapter methods, because two parallel sets of names would let the paths drift apart again.

The behaviour around these calls stays the same. `envCheckPassed` is still reset to true after one failure, errors that are not `LoginErrorException` still report -1, `doFinally` still closes the dialog, and `closeEnable` still quits the page on both success and failure. Every implementer of the callback interface needs a look so it handles the new names, since other files change too. A test should check that a failed environment check reaches `onOneKeyUnavailable` once and that the next attempt checks again. It should also check that clearing happens on subscribe, before the request, and that the error code is passed through, with -1 for errors that are not `LoginErrorException`.